The habit board list content class still uses placeholder names. The constructor parameters are z, jSONArray, z2, f, widgetStrings and str, and the locals in the row-drawing loop are optJSONObject, str and f. Anyone reading or reviewing the widget code has to trace each assignment to learn what a value means, such as which boolean is the short-list toggle and which float is the icon size. The fix is to rename these so they say what they hold. Rendering must not change at all: the same rows, spacing, skipping and recomposition calls as today.

Right now HabitBoardListContent takes seven constructor arguments, and all but context have names that say nothing. Each one is copied straight into a field whose name is already clear: shortList, items, highlight, iconSize, strings and sizeMode. In the loop, each element from items.optJSONObject(i) goes into optJSONObject. A null element is skipped by just closing the group. For rows after the first, a float named f gets the gap from sizeMode: 4 for "expanded", 5 for "compact", 3 for anything else. Then the row is drawn with habitTodayButton or habitBoardRow, depending on shortList.

The problem is only readability. I'll give the constructor parameters the same names as the fields they fill. I'll rename the loop element to item, the local copy of this.sizeMode to sizeMode, and the spacing value to gap. I'm keeping the local copy of sizeMode and not reading the field directly in each comparison. That keeps the change a pure rename and leaves the evaluation order exactly as it is. I'm also not touching the composer group keys (the N(...) calls), the 384 flag passed to habitBoardRow, or the obscure helper calls used for the spacer. Their meaning is unclear, and renaming or restructuring them could change recomposition behavior.

Edge cases stay as they are, and I'll be careful not to disturb them. A non-object element is still skipped. Spacing still depends on the index, so if element 0 is skipped, the first row drawn still gets a spacer above it, as the existing comment notes. sizeMode must still be non-null, or equals throws. The loop bound stays min(items.length(), limit).

Parameter names are not part of the Java call signature, so callers that build this class by position should compile unchanged. That still needs a quick look, though, in case other files reference it through reflection or some generated code. The other changed files in this effort are probably similar renames and should be checked for consistency. For tests, a render or snapshot test should pin down three things: the gap values for "expanded", "compact" and some other mode; the short-list versus board-row choice; and null-element skipping, including the spacer on the first drawn row when index 0 is not an object. All of these should match current output exactly.